The test classes for issued documents (invoices, delivery notes and the other types) each repeat the same boilerplate. Every class declares its own tablet create/edit/delete test, its own list paging and filters test, and its own phone detail and PDF test. Each also writes out the anonymous Volley listeners, the check that a save fails with a progress-dialog message, and the save-then-delete sequence by hand. That makes the suites long, easy to let drift apart, and tedious to extend when a new document type is added. I want each type's test class to state only what is specific to it, and the common behaviour to be exercised the same way for every type.

Today InvoicesTest declares tabletCreateEditDelete, listPagesAndFilters and phoneDetailAndPdf as @Test methods, the first two with a tablet qualifier. Each one only calls a helper in IssuedDocsTest, the last two passing a type-specific value: a boolean for whether the paid filter exists, or the phone fragment class. DeliverynotesTest does the same with false and DeliverynotePhoneFragment. The failing-save test in InvoicesTest does several things inline. It deletes the invoice through ApiInvoicesServices with an anonymous VolleyJSONObjectResponseListener. It clicks textViewSave, asserts the editor is still on top, and reads the ProgressDialog message from ShadowAlertDialog to compare with R.string.update_error. ReceivedInvoicesTest already has its own OK listener and TABLET constant, so these pieces are duplicated across classes.

The cleaner shape is to let IssuedDocsTest own the shared @Test methods. Each subclass then answers a few questions about itself through overridable methods. phoneDetail() returns the phone fragment class, which InvoicesTest answers with InvoicePhoneFragment. listHasPaidFilter() defaults to true, and delivery notes override it to false. listHasAdd() already works this way. I prefer this to keeping thin @Test wrappers in every subclass, because a new type then cannot forget one of the common tests. The abstract method also forces it to supply its phone detail. TABLET, OK and seed move up into a common base, probably AppTest, so that ReceivedInvoicesTest, which extends AppTest directly, can share them.

For the repeated assertion sequences I add small helpers. saveRefused(main, editor, messageRes) clicks save, asserts the editor is still the top fragment, and checks the progress dialog's message against the given string resource. Invoices pass update_error; delivery notes pass create_error. savedThenDeleted covers the save, list-count, delete and confirm path. The dialog confirmation helper is renamed from ok() to confirm(), because OK now names the listener constant. Having both side by side would be confusing, so the destination-dialog steps call confirm().

Once this is done, InvoicesTest no longer needs imports for shadowOf, Dialog, ProgressDialog, Spinner, VolleyError, VolleyJSONObjectResponseListener, JSONObject or ShadowAlertDialog. They have to go, or the build will warn, and I'll need to check that nothing else in the file still uses Spinner. The Test and Config imports stay for the type-specific tests that remain. The other issued-document types that extend IssuedDocsTest also have to implement phoneDetail(), and they must drop their own copies of the three wrappers. Otherwise their copies will shadow the inherited tests.

The tests themselves must keep asserting what they asserted before. The inherited tests must run for each concrete subclass, with the right phone fragment and paid-filter setting. The refused save must still leave the editor in place and show the right error string. The invoice numbering and destination checks must be unchanged. A full run of each subclass should show the same set of test names as before.